In the playlist manager's error broadcast, the helper `broadcastError` calls its second parameter `expandedPlaylistId`. The value is simply the playlist id that gets placed in the intent under `EXTRA_NAME_PLAYLIST_ID`. The name suggests a distinction that does not exist. It should say plainly what it holds so the method reads correctly.

Right now `broadcastError(fileName, expandedPlaylistId)` builds an intent with action `BCAST_LOAD_PLAYLIST_ERROR`. It adds the file name if that is non-null, and adds the id under `EXTRA_NAME_PLAYLIST_ID` if the id is non-null. Then it sends the intent through `broadcastManager`. Nothing in the method does anything "expanded" with the id. The extra key it goes into is just the playlist id, so the parameter name misleads.

I'll rename the parameter to `playlistId` and update its two uses: the null check and the `putExtra` call. I'm renaming it instead of adding a comment because a comment would leave the wrong name in place. The signature's types and order stay the same, so callers need no changes. The broadcast's content doesn't change either, meaning the same action, the same extras, and the same null skipping. Any existing test checking that a null id leaves the extra out, and a non-null id sets it, should pass unchanged. The javadoc above the method may mention the parameter, so I still need to check it. This fits the other naming cleanups in the same batch.